On dense screens the letter shown on the grid drawing page comes out far too large. Its size should be the 100ssp dimension plus a quarter, in pixels, but it appears to be scaled by screen density a second time. The letter should look the same relative size on every screen, and a test should keep it that way.

The drawing fragment probably reads the _100ssp dimension through getDimension, which already returns pixels, multiplies it by 1.25, and then hands the result to TextView.setTextSize(float). That overload treats its argument as sp, so the density factor is applied once more. On mdpi this goes unnoticed because the factor is 1. On xhdpi the letter ends up about twice the intended size. I will set the size with an explicit pixel unit, rather than converting the pixels back to sp, because the value is already in pixels and a round trip through the display metrics would only add more chances to get it wrong. I still need to check whether other places size text the same way.

The test runs under an xhdpi qualifier so the double scaling shows up. It opens cell 3 and clicks the category button twice to reach the drawing letter. It then checks that the text size of f_drawing_tv_draw equals 1.25 times getDimension(_100ssp), within half a pixel to allow for rounding.